After a file is removed from the project folder list, tapping a row below it, or using that row's menu, acts on the wrong file: the one that slid into the old slot. A tap or menu action should always act on the file the user actually touched.

In onBindViewHolder the click listeners for the row's menu and for linear_item capture the bind-time position and copy it into clickedIndex. The dialog and the open/download logic read data.get(clickedIndex) only after the click has returned. When a row is deleted, the rows below it move up without being bound again. Their listeners still hold the old index, so clickedIndex ends up pointing one row too far.

Rebinding everything with notifyDataSetChanged would hide the problem, but it would throw away the removal animation and is still fragile. Reading holder.getAdapterPosition() inside each onClick gives the position at the moment of the tap instead. It can return NO_POSITION while a removal is still pending, so that probably needs a look. A test should delete a file and then open the row that moved up, checking that the intended file is the one shown.